Each quiz activity (the kelas1_ipa, kelas1_ips and kelas1_matematika chapters, and the kelas1_pkn ones used by the other ad callback) carries a one-line public static wrapper. Its only job is to give the full-screen ad callback a name to call, and it forwards straight to the activity's own back helper. These wrappers are pure duplication, and their names vary from class to class in confusing ways. The ad callbacks should call each activity's real back helper directly, and the wrappers should go. When an ad is dismissed or fails to show, users should see exactly what they see today.

In both the dismissal handler and the failure handler, FullScreenAdCallback2 switches on a case number. It casts the target to the matching activity, calls a static back helper on that class, and then shows a short toast through the application context: "Iklan ditutup" on dismissal, "Iklan gagal muncul" on failure. The helper it calls today is a wrapper declared at the top of each activity. Some are named callSuperOnBackPressed and some invokeSuperOnBackPressed, and each one only forwards to the class's real helper. The real names differ: callSuperBackPressed in kelas1_ipa_bab1, kelas1_ipa_bab3 and kelas1_ips_bab7; callSuperOnBackPressed in kelas1_ipa_bab4 and kelas1_matematika_bab2; backToPrevious in kelas1_ipa_bab6; superBackPressed in kelas1_ipa_bab7; superOnBackPressed in kelas1_ips_bab1 and kelas1_matematika_bab4; onBackPressedDefault in kelas1_matematika_bab6.

The wrappers cost a declaration per class and add an extra hop that hides where the back handling really lives. Their names also collide in a confusing way. In kelas1_ipa_bab4 and kelas1_matematika_bab2 the wrapper is invokeSuperOnBackPressed and the real method is callSuperOnBackPressed. Elsewhere, callSuperOnBackPressed is the wrapper. So the same name means different things in different classes, which makes a case easy to get wrong when editing.

I considered two other approaches. One is to keep the wrappers and just make their names uniform. That still leaves a layer whose only job is naming. The other is to rename every real helper to a single shared name. That reaches into each activity's internals and into whatever else calls those helpers, which I would have to track down first. Pointing each case at the helper the class already has is the smallest change. It keeps each class's own naming, and the wrapper can then be deleted. In every wrapper I am removing, the body is a single forwarding call with the same argument, so behaviour does not change. The back handling still runs first and the toast still follows.

I have to edit both switch blocks, because each class appears once under dismissal and once under failure. Missing either one leaves a call to a method that no longer exists. The same treatment applies to AdCallback for kelas1_pkn_bab3, which goes to callSuperOnBackPressed, and kelas1_pkn_bab4, which goes to superOnBackPressed. Their wrappers probably come out in the same way. The real helpers have to be reachable from the callbacks' package, since the class comments say outside code sees only public members. The wrappers reached them from inside the class, so whether each real helper is public static and takes the activity as its parameter still needs a look before the wrappers disappear. The comment near case 9 lists which classes use invokeSuperOnBackPressed, and it will no longer describe the code, so it needs a look too.

On edge cases: the toast already uses getApplicationContext, so it is unaffected if the back handling finishes the activity. The cases that call no wrapper in these hunks stay as they are. I should not assume the untouched cases follow the same pattern without checking each one.

Compilation catches most mistakes here, because a stale wrapper name fails to resolve once the wrapper is gone. Beyond that, a test should drive each case through both onAdDismissedFullScreenContent and the failure callback. It should check that the activity's back handling runs exactly once, that it runs before the toast, and that the toast text matches the path that was taken.